The callback that the confirm dialogs in DialogUtils run when the user taps Cancel or Yes has a single method named `a()`. That name tells callers nothing and makes call sites hard to read. The method should get a descriptive name that says it runs the action.

In DialogUtils, the click listeners on `cancel_bt` and `yes_bt` first dismiss the dialog. Then, if the matching `cancel` or `ok` callback is not null, they call `a()` on it. This happens the same way in two dialog builders. The name `a` is unclear. A reader of a call site cannot tell that it means "run this action" without opening the interface. I want to rename the interface method to `execute()`, because that describes what it does.

This is a pure rename. The dismiss-then-null-check-then-invoke order stays exactly as it is. The interface declaration needs to change, and so does every class or lambda that implements or calls `a()` elsewhere in the project. I still need to search for all of those before building. Lambdas will adapt automatically, but explicit `a()` overrides and calls will not. No behaviour changes, so existing dialog tests only need to keep passing. A compile check across the project is the real safeguard.